Search result thumbnails do not load correctly in every case. Face, file, playlist and description items each hand off to a single generic image call. Items stored on the device are not loaded from their local file. Remote requests do not carry the content token or uid the loader needs. Decorated views never show the favourite or video-duration indicators. Circular face crops are not treated differently from bounded face thumbnails. Each item kind should load its thumbnail the right way for local versus remote content, so that search results show the correct images and decorations.

Right now each handler in SearchUiThumbnailsProviderImpl launches a coroutine with a one-line body, except the playlist handler. The face description path calls imageManager.loadFaceThumbnail with the token, coordinates, thumbnailSize and the circular flag. The file and description paths call thumbnailLoader.asyncRequestThumbnail with a remote cache key from fileContentMapper. The playlist path calls imageManager.fetchImage with the view's measured size and the first node's cacheHash, guarded by nodes.isNotEmpty(). None of these checks whether the item has a localFilePath, and none sets contentToken or adds a uid attribute. None touches the decorated view, so favourites, durations and crop-versus-bounds handling all fall through.

The correct per-kind logic is long. Face items need a crop URL built from a thumbnailSize square. Circular ones go through the image manager, and the rest go through the loader with Thumbnail bounds after setting contentToken and, when uid is non-empty, the uid attribute. The header face needs a preview URL, and there is a local fallback that loads a file region. Writing all of that inline inside launch would bury the handlers. So I am moving the three description bodies into named block classes passed as launch(block = ...), each taking its captures explicitly. The file and playlist paths become top-level helpers, applyItemThumbnail and loadPlaylistThumbnail. Alongside this, the helpers call loadThumbnailAsync, getCallBack, setVideoDuration and the companion SearchUiThumbnailsProviderImpl.addUidAttribute. ImageDescriptionDto needs an explicit type argument, and Thumbnail.bounds is assigned as a property.

Some edge cases need care. The first face path now asserts coordinates non-null, so a null reaching it throws. I need to confirm callers guarantee a value. A local item that is not a PictureDescriptionItem throws ClassCastException. An empty uid skips the attribute but still reaches the callback. The description block builds Thumbnail(height, width) for the remote load but passes width first for local loads, which is easy to swap by accident. The old empty-playlist guard has to survive inside loadPlaylistThumbnail, and that needs a look. applyItemThumbnail also clears localFilePath before the request.

Tests should pin down several things. Local items load from disk, and remote items get contentToken and uid set before the loader runs. Circular and non-circular faces take different paths. A decorated view gets the favourite flag. An empty playlist issues no request, and playlistUid is attached only for EnhancedSearchItem.